Search filtering in the movie/series list adapters can show items that do not match the query. An item whose name is not read can be judged by the previous item's name. Each item should match only on its own name. Also, a comment about when the parental PIN dialog appears names the wrong check.

In the filter method, `name` is declared once before the loop over `originalList`. It is only set when the item is a `VodModel`, `SeriesModel` or `SeriesInfoModel.Episodes`. For any other item, and probably whenever the getter branch does not run, `name` keeps the value from the earlier item. The match check after it then tests a stale title, so an unrelated item can slip into `displayList`. The fix is to declare `name` inside the loop so it starts at null for every item. I prefer that to resetting it at the end of each pass, because it makes the scope clear. The null check that probably follows then drops unnamed items. The same hoisted variable sits in `QuadeFenListAdapter3` (`name`) and `QuadeFenListAdapter` (`query_value`), so those need the same fix.

Separately, the comment in the click handler says the PIN dialog depends on `isParentalUnlocked`. The code beside it checks `UtilMethods.isParentalEnabled`, so I am correcting the comment to match. A test should filter a mixed list where an item of an unhandled type follows a matching named item, and check that only the named item is returned.